The price sort toggle in the category filter reads its state slot with forced integer casts, which are redundant, draw compiler warnings and would crash if the slot held a non-integer. Tapping it should still flip low-to-high and high-to-low the same way, just without the casts.

When the filter is invoked, the code clears the time slot by setting pager.data[2] to 0. It then reads pager.data[1] and moves 0 to 1, 1 to 2 and 2 back to 1, setting req.orderString on the ancestor chain to "price" or "-price" to match. Each comparison casts the slot with `as Int`. Other files in this change probably give pager.data a concrete integer element type, so the casts become redundant and the compiler flags them. Even if the element type stays general, Kotlin allows `==` between it and an Int literal, so the casts add nothing.

I drop the casts and keep every branch, value and order string unchanged. I am not reworking the three branches into a `when` or merging the duplicate low-to-high arms, to keep the edit small. Edge case: if the slot ever held an integer other than 0, 1 or 2, slot 1 and the order string stay unchanged either way. A test should pin the 0→1→2→1 sequence, the matching order strings, and that slot 2 is reset to 0.